Sync can only talk to the built-in sync service today. Users who run their own server, or who are testing against one, want to enter a server address ("http://host:port") to use in place of the service's host. Leaving the address empty should keep today's behaviour. The sync code also needs to read which user id the account signed in with.

SyncPreferences keeps the sync state in a private SharedPreferences file. saveAccount writes the account name, session token and user id, but there is no getter for the user id. Nothing stores an alternative server either, so the sync client probably always targets the fixed service host. I add a SYNC_SERVER key holding a "http://host:port" string, where empty means the default service. getSyncServer reads it with "" as the default, so a missing key falls back cleanly. getUserId returns the stored id, or "" when none is saved. The key is public, and state() drops from private to package-private, probably so a settings screen or other sync classes can read and write the value directly rather than through a new setter.

The code that builds request URLs still needs a look. It should swap in the host only when the string is non-empty, and it should deal with a trailing slash or a missing scheme. A test should pin down that an empty value leaves the service URL unchanged, that a set value replaces the host, and that getUserId returns what saveAccount stored.